In the project experience list, swiping an item and tapping delete removes the row straight away, before the server has answered. If the delete request fails, the row is gone from the screen but the record still exists on the server, so the list no longer matches the real data. A failure response with a non-"1" status also gives the user no feedback at all. Rows should only disappear once the server confirms the delete, and every failure should tell the user "删除失败！". Recycled rows should also stop showing text left over from earlier items.

Right now the delete click handler shows "正在删除", closes the swipe layout, calls delData(info.getId()), and then at once does mList.remove(info) and notifyDataSetChanged(). The request goes out through RequestManager.post with actionId 0, and the shared requestListener only shows toasts. On success with status "1" it shows the server message or "删除成功！". On any other status it does nothing. onError shows "删除失败！". So the list changes optimistically, and a failure is never rolled back.

The fix is to move the removal into the success path. The listener is shared by every delete, so it needs a way to know which record a response belongs to. The actionId parameter is already passed back in both callbacks and is currently always 0. I'll give each request a fresh id from an incrementing counter and keep a map from actionId to the record id. When a response comes in, I take the entry out of the map in both onSuccess and onError, so the map doesn't grow. Only when the status is "1" do I remove the matching item. Rolling back after the fact would also work, but it means reinserting at the right position and would flash the row, so removing on confirmation is simpler.

Removal goes by id, not by a held ProjectDetail reference or position. The list may be changed or refreshed while the request is in flight, and positions shift when two deletes overlap. I'll walk mList backwards and drop every item whose getId() equals the id, then notify. I guard against a null id, in case an actionId somehow isn't in the map, and against a null list. I compare with id.equals(item.getId()) so items with a null id don't throw. The non-"1" branch gets the same "删除失败！" toast that onError already uses. mLoadControler still only holds the latest request, and that stays as is.

Separately, the row binding only sets mUserName and mVisterTime when the fields are non-empty. A recycled view can therefore keep the previous item's name or time. I'll clear both TextViews before filling them.

A test should check these things. After tapping delete, the item stays in the list until a response arrives. A "1" response removes exactly the item with that id. A non-"1" response or an error leaves the list alone and shows the failure toast. With two overlapping deletes answered out of order, each response removes its own record. Binding an item with an empty case name onto a recycled row shows empty text.